After entering an amount and tapping Next on the deposit form, the deposit screen always opens in address mode. The user then has to open "Deposit method" and pick "Recharge by QR code" again. When the form opens the screen in QR mode, it should show the QR code right away.

Right now the view setup in WalletInActivity always shows ll_address_container and calls presenter.setAddressMode(true), whatever the caller asked for. The `type` value the screen is opened with already says which mode is wanted. The amount form passes type 2 for the QR flow, but that value is ignored here, so the user has to switch modes by hand. I'll drive the initial state from `type`. When it is 2, I hide the address container and call setAddressMode(false). For any other value I keep the current behaviour. I'm doing this at initialisation rather than simulating the mode switch afterwards because it avoids a flash of the wrong layout. The getNetworks reload still runs afterwards, so the presenter has to be in the right mode before then. I should probably check that the QR URL and image are built once networks load while address mode is off.

The WalletIn2 test should then skip the "Deposit method" dialog steps. It should assert that the presenter URL matches the recharge pattern with currency USDT and amount 25.5, and that iv_qr holds a bitmap.